The shared OSUtils helpers are called by cryptic names such as G1, b1, j1, y0, s0, w and r1. Nobody can tell from a call site what a call does. Call sites across the app should read by intent, such as a vertical list, load-more, refresh, a back toolbar or a grid, and behaviour should stay the same.

In HomeCourseFragment I set up the recommend list with OSUtils.G1 on rvRecommend. I then hook load-more on srlHomeRecommend with OSUtils.b1, and the handler only calls finishRefresh(500, true, false). Other screens use the same helpers: j1 for pull-to-refresh, y0 for a toolbar with a title and back action, s0 for a grid with column and spacing arguments, w for a configurable divider and r1 to invalidate item decorations. I have to guess their meaning from the arguments, and that is error-prone. It is also easy to swap j1 and b1 by mistake.

I am choosing a plain rename in the utility and not wrapping the old names with new ones. A rename removes the opaque names entirely, so no caller can keep using them. Each call site keeps its arguments and lambdas exactly, so this is a mechanical update in every file that calls these helpers, including ones I haven't opened yet. I still need to search for leftover callers, Java ones especially, since they would break at compile time. The build succeeding, with behaviour left unchanged, is the main check. A quick manual pass over refresh and load-more on a couple of screens would confirm that the two handlers weren't crossed.